The stock detail bottom bar code no longer builds against the current shape of the shared Tracking, StockMarket and User helpers. It still reaches their members straight off the class names, and it calls `isSupportChangeGroup()` and `isLogin()` as methods. The bottom bar must compile again and behave exactly as before. That covers click tracking for similar K-line, stock diagnosis and reminders, the diagnose page URL, the "修改分组" menu entry, and the login check in front of it.

Right now this wrapper treats Tracking, StockMarket and User as if each class name were itself the instance. It calls `Tracking.helper.clickTrack(...)`, `StockMarket.getIiaStockDiagnoseUrl(code, name)`, `StockMarket.isSupportChangeGroup()` and `User.isLogin()`. Those helpers now expose their shared object through a static `INSTANCE`, with Java-style getters. So these call sites probably fail to resolve. Kotlin then sees `getHelper`, `isSupportChangeGroup` and `isLogin` as the properties `helper`, `isSupportChangeGroup` and `isLogin`.

The fix is to go through `INSTANCE` at every call site. I'll use property syntax for the getters, as in `Tracking.INSTANCE.helper` and `User.INSTANCE.isLogin`. `getIiaStockDiagnoseUrl` stays an ordinary method call because it takes arguments. I could keep calling `getHelper()` explicitly, as one sibling wrapper used to. But that still needs the instance, and the property form is the idiomatic way to write it. It also matches what the other wrappers are moving to: `QuotationsRvWrapper`, the title bar, the trade wrapper, and the QA and org-hold wrappers all switch to `X.INSTANCE.member`. This is purely a call-site change. The tracking builders keep module 8, page 2 and the same names. The change-group entry still appears only when support is reported. Logged-out users still get the dialog, and logged-in users still go to `alterStockGroup`.

Those sibling files need the same treatment in the same pass, or the module still won't build. The project-wide search for bare `Tracking.`, `StockMarket.`, `User.` and `CommonConfig.` accesses still needs a look. A test should confirm that the module compiles. It should also check three behaviours: each click fires one tracking event with the unchanged fields, the "修改分组" entry is added only when support is true, and the login branch picks the right path.